The workout timer's internal state is confusingly named. The flag called "paused" actually means a session has been started. The flag called "running" actually means a pause is in progress. The total named as active time actually holds paused time. A comment has to warn readers about the mix-up, and anyone changing start, pause, resume, stop or the elapsed-time calculation can easily invert the logic. The names should say what they mean, so the code reads correctly without that warning. The timer's observable behaviour must stay exactly the same.

Today the timer tracks a started session with `paused` and an open pause segment with `running`. `start()` only acts when `paused` is false. `pause()` requires `paused && !running`, and `resume()` requires both flags to be set. `update()` advances `stopTime` while `paused` is set and advances `segmentEnd` while `running` is set. `accumulatedActiveTime` collects finished pause segments. Later it is added to the open segment and subtracted from the elapsed total, as in the 60 s / 10 s / 5 s → 45 s example. The logic is correct, but every name points the wrong way, and the first half of the comment in `pause()` exists only to explain the inversion.

I will swap the two flags' roles so that `running` means started and `paused` means inside a pause segment. I will also rename the accumulator to `accumulatedPausedTime`. This is a rename, not a rewrite. Restructuring into an enum state would also read well, but it changes more surface than needed and risks altering behaviour. Keeping two booleans keeps the conditions the same, only with truthful names. Once the names are accurate, the long explanatory comment in `pause()` can shrink to a single sentence.

The danger with swapping two names is missing a single occurrence, which silently inverts a condition. I have to touch every use consistently: the declarations, `start`, `pause`, `resume`, `stop`, `update`, and the duration calculation. I also need to read the rest of the file, especially the part of the elapsed-time getter above the duration sum, in case it tests either flag. Those checks must be swapped as well. I will put the declarations in started-then-paused order so they match their meaning.

Tests should show that behaviour is unchanged. A second `start()` must not reset `startTime` or the paused total. `pause()` before `start()` must do nothing, and so must `resume()` without a pause. After `stop()`, `update()` must stop moving `stopTime`. An open pause must count toward subtracted time while `update()` keeps extending it. With a fake clock, the 60 s total with 10 s of earlier pauses and 5 s of current pause should still yield 45 s active.